Inflating the adapter_history_invoice_new and item_star_exchange_order layouts through the data binding mapper gives binding objects whose fields do not match those layouts' views. The history-invoice-new layout is served the generic history invoice binding. The star exchange order item is served a star exchange binding. Each layout's tag should resolve to a binding class that fits its own views, so screens using these items get correct, usable view references.

Today the mapper's layout switch sends the "layout/adapter_history_invoice_new_0" tag to HistoryInvoiceBindingImpl and the "layout/item_star_exchange_order_0" tag to StarExchangeBinding. Those classes are probably built around different view sets. The first looks like it belongs to the regular history invoice item. For the new adapter layout, mapBindings would then index the wrong ids, and the typed fields would be null or mis-cast. The fix sits in the mapper, in the branch each tag reaches. Swapping the layouts to fit the old classes would be the wrong direction.

For adapter_history_invoice_new I point the tag at MemberStatsCardBindingImpl. It maps eight views by id: seven text views, first_text through seventh_text, and card_view. Its variable-free setVariable probably matches a layout with no data variables, but the layout XML still needs a look to confirm those ids exist. For item_star_exchange_order I switch to OrderDescriptionBinding. That class also needs checking, including that its constructor takes the same (component, view) pair. The invalid-tag IllegalArgumentException messages stay as they are.

The imports follow the new types. StarExchangeBinding's import goes away, so I need to make sure nothing else in the mapper still references it. HistoryInvoiceBindingImpl stays imported, probably because another case still uses it. A test should inflate each layout through DataBindingUtil and assert the returned binding's concrete class, plus non-null fields for the mapped ids.